The camera permission callbacks only accept a dedicated camera-granted action type. The permission manager's granted and denied callbacks also use their own callback interface. Callers cannot hand in an ordinary Kotlin no-argument lambda, so they have to wrap every action in a special type. The permission code should accept plain Kotlin function values instead.

Right now CameraPermissionCallbacks takes a kit.CameraGrantedAction in its constructor and stores it as onGranted. onDenied is always DefaultActions.CAMERA_DENIED, so instances differ only by onGranted. PermissionManager keeps grantedCallback and deniedCallback as functions.ResultCallback. Each layer has its own single-method type for what is really a no-argument action. That forces adapters wherever a Kotlin lambda is the natural thing to pass. This file already imports kotlin.jvm.functions.Function0, so I can take Function0 as the constructor parameter and drop the CameraGrantedAction import. PermissionManager moves its two callback fields to Function0 the same way.

I still need to check the type of the onGranted field and of DefaultActions.CAMERA_DENIED. Both probably need to be Function0 compatible, or the assignments won't line up. I also need to update every call site that builds these callbacks or invokes the manager's fields, switching them to invoke(). A test should confirm that a passed lambda runs on grant, and that denial still triggers the default camera-denied action.